When a dish in the cart passes its supply time before the order is submitted, two things go wrong. First, the user cannot take that dish out of the cart: the minus button is ignored without any message, because the supply-time and sold-out checks block removal as well as adding. Second, the app still sends a submit request. Users should be able to remove such a dish. On submit, the app itself should refuse the order, empty the cart and show the usual "提交菜品为空" and not-supplied messages, with no request made.

In DishMenuManager, the add/remove path returns early whenever ValidateMenuTime fails or ValidateMenuIsSoldOut is true, whatever isAdd is. So once a dish leaves its window, its minus button does nothing, even though the row still shows it. The fix is to apply both checks only when isAdd is true: adding an unavailable dish is still ignored silently, and removing one works. At submit, ListOrderMealInfo already runs the supply-time check and clears the cart. The code still builds Submitorder2 from its result and calls SubmitOrder, so the request goes out anyway and the empty-cart message depends on the server. When ListOrderMealInfo returns null, I return the 7022 message from APIResponseErrManager, which the caller shows as "提交菜品为空", and skip the call. I still need to confirm that null is what ListOrderMealInfo returns when it clears the cart, and that 7022 maps to that text.

The test needs reworking. The closed-restaurant case comes first now, at 07:15/07:31 on 南坪店, and logs in there. The supply-time case follows: at 06:15, add 现磨豆浆 twice; at 06:31, press minus once and assert the count is 1. Then I stop backend.server so any request would fail. After submit, I wait for either "提交菜品为空" or "网络连接不上了". I assert the network toast did not appear, that DishisNotSupply did appear, and that the cart total is 0. Together these pin down that the app refused the order locally.